The binding class for the personal data step of the financing flow still looks up its views through the project's own helper, TextBindingAdapters. Its own ViewBinding interface is also in play here. The other generated bindings in the project, such as the calculator step, the leasing contact form and the lead ad input form, are moving to the standard AndroidX view binding library. This class should use the same library and behave the same way. Every required view should still be resolved, and a missing view should still make bind fail. That way, one lookup mechanism serves all bindings and the old helper can eventually go.

Right now this binding's bind method walks through about forty required views inside a labelled block named missingId. For each one it sets id to the R.id constant and calls TextBindingAdapters.findChildViewById(id, rootView). It casts the result to the declared view type and breaks out of the block if the result is null, so id is left pointing at the view that is missing. The class implements a ViewBinding interface imported from the same unnamed package, next to BindingErrors.

The need is consistency. The calculator binding, the leasing contact form binding and the lead ad form binding are all being switched to androidx.viewbinding.ViewBindings.findChildViewById, and the leasing and lead ad form bindings also to androidx.viewbinding.ViewBinding. Leaving this class on the private helper would keep two lookup paths alive. It would also tie this file to a helper the rest of the code is dropping. So I am moving it onto the same AndroidX calls.

The main thing to get right is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to flip. I keep the explicit casts such as (TextInputEditText) and (Dropdown) as they are, since they compile either way and changing them adds nothing. The leasing form binding relies on the generic return type instead, but I do not need to match that style here. I also considered adding a thin adapter on the old helper that forwards to AndroidX. That would leave the extra indirection in place, which is the thing we want gone.

The behaviour of the block has to stay the same: each lookup is followed by a null check and break missingId, so the reported id still names the first absent view. BindingErrors stays imported, so whatever builds the error message after the block probably keeps working unchanged. I need to confirm that the AndroidX ViewBinding interface asks for nothing beyond getRoot, which this class presumably already provides. If a custom type like Dropdown or InlineNotification sits under an id with a different class, the cast still throws ClassCastException rather than a missing-view report, same as before.

Beyond this file, the module's build configuration probably needs the androidx viewbinding dependency, or viewBinding enabled, if it is not already there. Once every binding is migrated, I should check whether TextBindingAdapters and the unnamed ViewBinding still have users before deleting them.

A test should inflate the personal data layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should also bind against a root that lacks one id, such as zipTitle, and assert that binding fails with the error naming that id.